Weighing line records keep the quantity in the unit of measure, but not the ratio to the stock unit or the resulting stock quantity. The entity should expose both values so code working with weighing lines can read and store stock-unit quantities.

Right now Weighingline is a JPA entity that maps columns such as UOM_QTY to BigDecimal fields, each with a plain getter and setter. It has no way to carry the conversion ratio between the line's unit of measure and the stock unit, or the quantity expressed in stock units. Any caller that needs those has to recompute them or lose them on persist. I add two fields, uomRatio mapped to UOM_RATIO and stkQty mapped to STK_QTY, both BigDecimal to match uomQty, along with standard accessors.

I am storing stkQty rather than deriving it on the fly from uomQty times uomRatio. That keeps the entity a plain mapping like its other fields, and it lets the stored value reflect whatever rounding the writer applied. The columns need to exist in the database table; I still need to check the schema or migration scripts. Both fields can be null for existing rows, so readers must handle that. A test should persist and reload a line and confirm both values round-trip, including null.